The Dagger factory for the product listing remote data source doesn't build. It imports `Provider` from a bare `inject` package and calls `Preconditions.f`, and neither of these exists in the real Dagger or javax.inject APIs. It should use the standard Provider type and Dagger's null check for `@Provides` results, so the module compiles and links.

`ApolloProductListingServiceFactory` currently imports `inject.Provider`. Its `newInstance` wraps `ProductListingRepositoryModule.INSTANCE.provideProductListingRemote(apolloClient, dispatcher)` in `Preconditions.f`. The package name and the one-letter method don't match `javax.inject.Provider` or Dagger's `Preconditions.checkNotNullFromProvides`. Those are what a Dagger factory is expected to use, so this factory can't compile against the real libraries. Both fixes are a direct swap of the import and the call name. The argument order and what the module is asked for stay as they are.

The same pattern shows up in several sibling factories. Those include the product use case, product detail, reviews, livestream, cart and shade factories. Some of them also carry a `ut.c_2` provider type. All of them need the same treatment, and I'll sweep any remaining factories too. A compile of the module is the real test. A unit test can check that `newInstance` returns the module's result and throws when the module returns null.